The real-mode acceleration screen stalls when the device is online. It gets one GPS fix, then nothing more, so a run never finishes. It also never announces the result aloud, and it stays registered with the location tracker after it closes. It should keep receiving fixes until the run completes, speak the result when it finishes, and release the tracker when it closes.

Today the screen's fix handler does one thing: once AccTrip reaches COMPLETE, it stops the ScreenRecorder and opens ProAccReportActivity. When online, the SensorLocationTracker probably delivers a single fix for each start. Nothing starts it again, so a trip in progress gets stuck after the first update. My fix is to request the next fix from the handler whenever the trip is not complete. I post the start() onto binding.root rather than calling it inline, so the tracker finishes handing out the current fix before it restarts. The meter activity needs the same change. On COMPLETE I also speak tvResult and tvElapsed through SpeechPlayer's speak. That call either speaks now or queues the text until TTS init finishes, so the announcement is not lost on a slow engine.

onDestroy already unregisters TTS and stops ScreenRecorderService. I add removeListener(this) there so destroyed screens don't linger as tracker listeners and get restarted. Tests should run online with three fixes reaching COMPLETE. They should check that a destroyed activity is no longer among the tracker's listeners, and that pending speech begins with the result label.